Building the audit input gates a task with a check that does not describe what an audit accepts. The audit should start only for tasks that can actually be audited, and should keep refusing others with the existing "open an active receiving or shipping task" message.

Today buildAuditInput reads the settings once into a local and looks the task up by id. If the task is missing, it reports "Задание отсутствует" and returns null. Next it asks AckProcessor.isActive(task) and otherwise reports "Откройте активное задание на приёмку или отгрузку". Only after that does it load the task file at task.revision, the same revision that goes into the fingerprint. The gate asks about activity, but what this step needs is whether the task can be audited. I switch it to AckProcessor.isAuditable, which puts the audit rule in one named place. Keeping isActive would tie the audit to whatever that check means elsewhere. In one of the other files that change with this one, a lookup moves from AckProcessor.toLinkedMap to AckProcessor.Companion.statCounters, so these static checks sit on the companion. I still need to confirm that isAuditable is declared there.

Everything else stays as it is. That covers the error text, the settings snapshot, and loading the file with task.revision and the memory cache on. I should probably look at other callers of isActive to see whether they also mean "auditable".

A test should pin three paths. A task that fails isAuditable returns null and reports exactly the existing message. A task that passes goes on to loadTaskFile at its current revision. A missing task still reports "Задание отсутствует" before any gate runs.